Across the contact and coach screens, local variable and method names don't match what they hold. In the group dialog the request object is called mRequestBase, though the m prefix normally marks a field, and the display metrics are just d. Other screens have copy-pasted names like fileUploadRequestBase, mFilteredSongList and bindAudioService. These make the code hard to read. The names should be clearer, with no change in behaviour.

In ContactGroupDialog, requestGroups builds a ContactGroupRequest in a local named mRequestBase. It sets the user id read from SharedPrefUtils and posts it through HttpManager. The m prefix makes it look like a field. In the window setup, a DisplayMetrics called d is filled from the default display. Nothing is wrong at runtime, but the names mislead. Sibling classes have the same trouble and worse. ContactFragment calls its group request fileUploadRequestBase. CoachsActivity has mFilteredSongList and a method called bindAudioService that actually loads coaches. So I'm doing one consistent naming pass rather than a one-off edit. In this file that means request and metrics. Elsewhere it means view, classModel, charName, filteredContacts, leftMargin, and id for the callback parameter.

These are purely local renames, so behaviour stays the same. The same request goes out with the same user id and log label, and the same metrics are filled. The one rename with wider reach is bindAudioService becoming loadCoachs, since it is a method rather than a local. Its call site in the same class has to change with it. I should still search for any other callers. Each new name must not shadow an existing field or an outer local the anonymous callbacks capture; in this file, request and metrics are new locals. No new test is needed. Existing screens should behave identically, and a clean compile is the main check.